The user-info request has a constructor flag called useCache that really decides whether the user's photo is also requested from the ImageLoader. It does not decide whether a cache is consulted. The name misleads anyone reading or calling the constructor, and its Javadoc repeats the confusion. The flag should be named for what it does: request and wait for the user's photo. Behaviour must stay the same, so callers and maintainers can tell what passing true or false means.

Today UserInfoRequest keeps a private boolean useCache, set from the constructor argument of the same name. The flag is used in two places in the load path. It sets awaitingPhoto, so the request only waits for a photo when one was asked for. It also guards creating an ImageRequest keyed by userPath and handing it to the ImageLoader. Nothing in this class connects the flag to a caching decision. It only controls whether the photo is loaded at all, and the Javadoc already says as much: "the image of the user is also requested to ImageLoader". The name is simply wrong for the meaning.

I'll rename the field, the constructor parameter and both @param/Javadoc mentions to loadPhoto. I'll keep the two uses as they are, so the logic for awaitingPhoto and the conditional ImageRequest stays identical. I considered keeping useCache and only expanding the comment, but the name is what people see at call sites and in the field, so the comment alone would still mislead. Flipping the meaning, or splitting caching from photo loading, would be a real behaviour change and isn't what's wanted.

Java parameter names don't affect positional callers, so the constructor signature stays compatible. Anything reading the field by reflection, or by name elsewhere, would break, though it's private and probably used nowhere else. I should still grep for "useCache" across the project to catch stale comments or docs. A test only needs to confirm the unchanged behaviour. With loadPhoto false, the request completes on user info alone and issues no ImageRequest. With true, it waits for the photo before finishing.